Saving a building, anomaly, water meter, tariff or tariff-admin record whose id is already stored fails with a constraint error and aborts the batch. The DAOs declare a REPLACE conflict strategy, so re-syncing data should overwrite existing rows, not throw.

Today the insertion adapter for `building` builds its statement as INSERT OR ABORT, with nullif turning an id of 0 into NULL so the database assigns a key. Any row whose non-zero id already exists breaks the primary key, and OR ABORT turns that into an exception. The DAO's declared strategy is REPLACE, so the generated SQL contradicts the contract callers rely on. I make the statement INSERT OR REPLACE and rewrite the comment to say why. I keep nullif so that 0 still means "no id given". The same mismatch exists in the anomaly, water_meter, tarif_adm and tarif adapters, so I fix them together.

Edge cases: SQLite's REPLACE deletes the conflicting row before inserting, which probably matters if foreign keys with cascades point at these tables; that still needs a look. A test should insert a building, insert another with the same id and different kode/nama, and assert that a single row remains holding the new values. It should also check that id 0 still gets an auto-assigned key.